The playlist import handler still talks to the in-house clouddb layer, while the rest of the app moves to the Firebase Realtime Database client. The "English" playlist listener should work against Firebase directly and keep importing each new playlist and quietly ignoring failures.

Today PlaylistFetchHandler implements clouddb.ValueListener. Its onSuccess(DbSnapshot) reads a FileInfo from the snapshot and imports the playlist by name and path, and onError(DbError) does nothing. IptvFragment registers it on the "English" reference through clouddb.CloudDatabase. Since the fragment and the other load callbacks are switching to FirebaseDatabase with addValueEventListener, this class has to become a Firebase ValueEventListener. Otherwise it can't be passed to that call, and two database layers would stay in play. Firebase's listener interface is the natural target, rather than a thin adapter over clouddb.

The mapping is one-to-one. onSuccess becomes onDataChange(DataSnapshot) and onError becomes onCancelled(DatabaseError). The body stays as it is, because getValue(FileInfo.class) should work the same on DataSnapshot. Still, FileInfo probably needs a no-arg constructor and getters for Firebase mapping, and that needs a look. Errors are still ignored. A test should check that a snapshot holding a FileInfo triggers the import, and that onCancelled does nothing.